The order detail screen's binding no longer matches its view model or the click listener interface. The header should be shown based on whether the order can be cancelled, and tapping the header button should fire the order's cancel event rather than a back action.

Today the binding fills headerVisibility from orderDetail.isHeaderVisible() and overrides handleClick, which calls viewModel.onBack(). The sibling bindings (feedback, promo item, simple text, support answer) all switch their callback to onClick(int, View). That suggests the ClickListener contract now uses onClick, so this override has to be renamed too or the class stops compiling. The view model probably exposes isCancelable() and a cancel event holder instead of a header flag and onBack. Those accessors and the type isCancelable() returns still need a look to confirm they fit headerVisibility. I call into the view model directly rather than adding another wrapper on it, which matches what the other bindings do.

The null paths stay as they are: with no model the header is hidden and the title is null, and a click does nothing. getCancelEvent().setValue(null) works as a signal, so observers must react to the emission itself and not read the value. Tests should check that the header is visible for a cancelable order and hidden for one that is not, that a click reaches the cancel event's observer, and that clicking with no model bound does not crash.